The request-building code in the networking helper iterates the parameter map using raw Map.Entry/Entry types and casts each value to String. This draws unchecked/raw-type warnings and loses type safety. The loops should use properly typed entries, with identical request output.

In the two places in SimpleNetUtils that build a query or form body, the iterator is already typed as Iterator<Entry<String, String>>. But the loop variable is declared as a raw Map.Entry in one place and a raw Entry in the other, and getValue() is cast to String. The raw declaration throws away the generic type the iterator already carries. That is what forces the cast and produces the compiler warnings. The fix is to declare the loop variable as Entry<String, String> and drop the cast. I am not rewriting the loop as an enhanced for-each, so the change stays minimal.

Behaviour must stay the same. Values are still passed through Uri.encode, keys are appended unencoded, and the trailing "&" remains. In the second loop, Content-Length is still set from the builder's length. A test should pin the exact encoded string for a small map, including a value that needs encoding. The same raw-map cleanup applies in NetParams, where param becomes a Map<String, String>.